Before starting the installer, the APK installer grants every activity that can handle the install intent both read and write access to the APK's content URI. An installer only needs to read the package, so it should get read access only, not the ability to modify the downloaded file.

In ApkInstaller, the install intent is resolved against the package manager. Because the handler is not known in advance, the code loops over every matching ResolveInfo, logs it through OkHttpDownloader.writeLog, and calls application.grantUriPermission on contentUri with FLAG_GRANT_WRITE_URI_PERMISSION combined with FLAG_GRANT_READ_URI_PERMISSION. That hands write access to every installer-capable package, even though installing only needs to read the APK.

The fix is to drop the write flag and grant only FLAG_GRANT_READ_URI_PERMISSION in that loop. The loop over all resolved activities stays, because the code still cannot know which handler the system will pick. I should check that the intent itself, which is built earlier, does not also request write access through its flags. If it does, that flag should be trimmed as well. I should also confirm the FileProvider configuration still allows read grants. A device test should check that the system installer still opens and installs the APK with read-only access, and that the granted packages cannot write to the URI.